The calendar's per-day cell layout, which shows a day label and a dot indicator, cannot be inflated through data binding. When the app's data binding mapper is asked for a binding for that layout, it has no entry for it and hands back nothing. Callers trying to bind calendar day cells therefore fail or cannot use the generated binding at all. The mapper should recognise the calendar day layout just as it recognises the other layouts, so that inflating or binding a day cell yields a working binding object for its label and dot views.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to an internal constant. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string for that constant and builds the matching Impl class. The sKeys table maps tag strings back to layout ids. The comment beside the lookup says a layout missing from that map makes getDataBinder return null, even when the switch has a case for it. calendar_day_layout is in none of the three tables, so it can never produce a binding.

The binding class for the layout, CalendarDayLayoutBindingImpl, is being added elsewhere. It maps exThreeDayText and exThreeDotView into view slots 1 and 2, keeps the root FrameLayout as a field, and declares no variables. The mapper needs to reference it in all three places. The new LAYOUT_CALENDARDAYLAYOUT constant also has to be declared with the other layout constants, and the array that sizes the lookup probably has to grow by one. I still need to check how those constants are numbered so the new one does not collide with an existing value. I put each new entry in alphabetical order, after aftercall_native_layout and before calendar_day_legend, to match the rest of the file. I could register only the lookup entry and rely on the legend's case, but that would throw on the legend's tag check. Each layout gets its own case with its own tag check, and I keep that pattern.

The tag check matters. If the day layout is inflated with some other tag, for example a differently qualified variant, the new case throws an IllegalArgumentException naming calendar_day_layout instead of returning a mismatched binding. That matches how every other case behaves. Only the "_0" variant exists here. If a landscape or other variant appears later, the case will need another tag branch.

A test should inflate calendar_day_layout through DataBindingUtil and check four things: the result is a CalendarDayLayoutBindingImpl, its day text and dot views are not null, and hasPendingBindings is false once bindings have executed. A second test should check that getLayoutId with "layout/calendar_day_layout_0" returns R.layout.calendar_day_layout, and that a wrong tag on that layout triggers the exception.